When the domain has no meeting address configured, a join attempt only shows the "未开启蜂巢会议" toast. Afterwards, even once the address is configured and permissions are granted, the next join never reaches the meeting and never reports success. One early call should not lock users out of later joins.

In execute, the plugin probably clears canEnterMeeting before it reads zoomMeetingBaseUrl, so that a second tap cannot start a second join while one is in flight. When that URL is empty, it shows the toast and returns true but leaves the flag cleared. The unknown-action path also returns false without resetting it. After either early exit, every later join is blocked. I reset canEnterMeeting on both paths. I choose this over removing the guard because the guard still serves its purpose for real joins. The router callbacks also answer through mCallbackContext, which may belong to a different call. I switch them to the callbackContext passed into each call so the caller that asked gets the result. The forwarding loop also keeps sending after a discussion target succeeds. I stop it there as well.

The test makes a join while the domain has no meeting address. It then sets the domain settings and grants the storage, camera and audio permissions. A second join with an org_code must produce exactly one result, and that result must be OK.